The timer task that polls for the next audio file can run after the player has been released or after a newer poll has replaced it. When that happens it touches a player that is null or no longer valid, and it can crash or play the wrong file. A stale poll must do nothing, and polling must not race with other player operations.

The retry TimerTask runs on the timer thread. Each tick it checks whether nextFile exists, and if it does it resets mediaPlayer, sets the data source, prepares it and possibly starts it. None of this holds a lock. So the task can run at the same moment as release, stop or a newly scheduled retry on another thread. Cancelling a TimerTask does not stop a run() that is already in progress. That means a stale task can still reach mediaPlayer after it has been nulled, or after retryTask points at a different task for a different file.

My fix is to wrap the body of run() in synchronized (AudioPlayer.this), then return early if retryTask is no longer this task or if mediaPlayer is null. Checking identity against the field is more reliable than relying on cancel() alone. This only works if the code that changes retryTask or mediaPlayer, meaning release, stop and scheduling, also synchronizes on the instance, probably through synchronized methods. I still need to confirm that.

Inside the lock, reportError and prepare() run while the monitor is held. That is acceptable, but I need to check that no listener calls back into a method that would block. A test should release the player, or schedule a new retry, while an old task is due to fire, and confirm that the old task neither throws nor touches the player.